Slides JSON parsing ignores the "videoLink" field. The payload can include a video link for a slide, but the hand-written Moshi adapter for Slides neither reads nor writes it, so the link is lost when parsing and missing when serializing. The adapter should handle "videoLink" the same way it handles the other string fields: read it when present, treat an explicit null as an error like its siblings, fall back to the model's default when it is absent, and write it back out. Slides that carry video content depend on this.

The adapter walks the JSON object against a fixed `JsonReader.Options` list of 24 names. Each matched index reads a value into a local variable and clears one bit of `mask0`, which starts at -1. After `endObject()`, if every field was seen, `mask0` equals `0xff000000` and the `Slides` constructor is called directly. If any field was missing, the adapter looks up the synthetic defaults constructor by reflection, passing the 24 field types, an `Int` mask and the `DefaultConstructorMarker`, and calls it with the partly-null locals. `toJson` writes the same 24 names in order. Nothing handles "videoLink". The key is never matched, so `selectName` returns -1 and the value is dropped.

`toJson` will need `value.videoLink`, so `Slides` must declare that property. I expect it already exists, probably as a `String` with a default. If so, the reflective lookup is already out of step: its parameter list no longer matches the real synthetic constructor, and the comment there says that case throws `NoSuchMethodException`. I still need to confirm the declaration and check that `videoLink` is the last parameter. The positional argument lists only work if it sits after `endPromoDate`.

I want the adapter to treat the new field exactly like the others. It does this by hand: one entry per field in the options, one local, one `when` branch, one mask bit, and a fixed constructor signature. So the fix is to add "videoLink" as the 25th option, at index 24, and give it bit `0x01000000`. It reuses the shared `stringAdapter` and throws `Util.unexpectedNull` on an explicit null, matching every other string field. I will not make it a nullable or lenient field. That would create an odd one out among the string fields and would not match a non-null `String` parameter.

Adding a bit changes the "all present" value. With bits 0 through 24 cleared, only the top seven bits of -1 remain, so the check becomes `0xfe000000`. Keeping `0xff000000` would be wrong in both directions. A complete payload would leave bit 24 clear and never match, so it would always go through reflection. A payload missing only "videoLink" would leave bit 24 set and equal `0xff000000`, so it would take the direct call without a value. The comment explaining the mask arithmetic, including the "badge" example, needs the new numbers too. An `Int` mask still has room for 25 fields, so no second mask is needed.

Several other places must move together. The direct constructor call needs `videoLink as String` appended after `endPromoDate`. The reflective `getDeclaredConstructor` list needs one more `String::class.java` before `Int::class.javaPrimitiveType`. The `newInstance` call needs `videoLink` placed before `mask0`. `toJson` must write `writer.name("videoLink")` after "endPromoDate". The comments that count 24 fields should say 25. If the names and branches fall out of order by even one slot, values land in the wrong properties without any error, so I will check the options index against the `when` case carefully.

Tests should cover these cases. A payload with all 25 keys parses through the direct path and keeps the link. A payload missing "videoLink" reaches the defaults constructor without `NoSuchMethodException` and gets the model's default. A payload missing some other key but containing "videoLink" keeps the value through the reflective path. `"videoLink": null` raises `JsonDataException` naming "videoLink". `toJson` emits "videoLink", and a round trip produces an equal `Slides`.